The library's base fragment and base activity each build their own alert and progress dialogs, with copies of the same builder code that have already drifted apart. Screens hosted in a fragment and screens that are activities should show the same styled, non-cancellable alert with an OK button, and the same reusable progress dialog whose text updates in place. There should be one definition, so a later change to how these dialogs look or behave reaches every screen.

Today BaseFragment.setInProgress lazily creates a ProgressDialog with R.style.AlertDialogStyle and makes it non-cancellable. On true it sets the message and shows the dialog only if it is not already showing; on false it dismisses it. setAlert builds an AlertDialog on getActivity() with the same style, title, message, no cancel, and an OK button from R.string.label_ok. BaseActivity repeats nearly all of this with small differences: it sets title before message, returns early when finishing, and only dismisses the progress dialog when it is showing. The duplication is the problem. I put both dialogs in static, package-private helpers on BaseActivity and have both classes call them. A common superclass is not possible because one class is an AppCompatActivity and the other a Fragment. The two classes already share a package, so I need no new type.

Each caller owns its progressDialog field, so showProgress takes the current dialog and returns it, and the fragment reassigns its field. The activity keeps its isFinishing checks around the calls, since that lifecycle concern belongs to it, not to the shared code. The fragment behaves as before: on false it dismisses without checking isShowing, and it still passes getContext() and getActivity(), which can be null if it is detached. The OK label is now read through context.getString, but it is the same resource. A test should pin down four things: the first call creates a non-cancellable dialog; a repeated true call changes the message without a second show; false dismisses it; the alert carries the title, the message and an OK button.